The Realm-backed metadata datasource is nearly unreadable. It refers to its types and calls through short, unclear names: the return type `f`, the database handle `z`, and methods like `K0`, `b`, `T0`, `w`, `y0`, `s`, `u`, `d`, `u0`, `m` and `g`. Nobody can tell what it does without tracing each name.

It should be written against the real public APIs of Realm and RxJava, as the sync jobs around it are being written. Behaviour must not change: one stored metadata record, the caller's metadata emitted on save, and an error on reading an empty table.

Today `saveMetadata` opens a handle with `z.K0()` and starts something with `b()`. It maps the incoming `Metadata` into a `RealmMetadata`, looks up an existing row with `T0(...).w()` and copies that row's id onto the new object. It writes with `y0`, finishes with `s()`, closes the handle if it is still open, and returns `f.m(metadata)`. `getMetadata` follows the same open, begin and commit pattern around `T0(...).u()`. When the result has at least one row, it copies the row returned by `d()` out through `u0`. It returns `f.m` of the mapped value, or `f.g(ConsultThrowable())` when nothing is found. The neighbouring jobs are moving the same calls to `Realm.getDefaultInstance()`, `beginTransaction()`, `where`, `findFirst`, `findAll`, `first()`, `copyToRealmOrUpdate` and `commitTransaction()`. So I read `z` as `io.realm.Realm` and `f` as `io.reactivex.Flowable`, with `m` as `just` and `g` as `error`, and I read `u0` as `copyFromRealm`.

The cause is only naming. The logic is sound as written, so I am replacing names one for one and leaving the control flow alone. Doing a restructure at the same time, such as try/finally, returning the stored object, or dropping the transaction on the read path, would mix a behaviour change into a readability change. I keep the existing comments and reword them to refer to `first()` and `Flowable.error`.

Some details must survive exactly. The id-reuse step is what keeps a single metadata entry, because `copyToRealmOrUpdate` only replaces a row when the id matches. The mapper leaves the id at 0, so a first save with no stored row writes id 0. Save emits the caller's object, not `newMetadata`. `getMetadata` only copies out when `size >= 1`, and it still applies `!!` to `first()`. Realm is still closed only when `isClosed()` is false.

The overridden signatures now return `Flowable<Metadata>`. `LocalMetadataDatasource` and its callers probably need the same type, so that interface still needs a look. A test should save twice and find exactly one row holding the second values. It should check that save emits the same instance it received, that reading an empty table errors with `ConsultThrowable`, and that reading after a save returns mapped values equal to what was saved.